In the level-benefits screen's onBind override, the parameter names (flag, error, reality) hide what they carry. The final flag in particular reads oddly in the coupon-claim success check. Rename them so the handler reads clearly, with no change in behaviour.

The override in YSCardLevelBenefitsActivity receives the API name plus five more arguments, currently named flag, error and reality among them. Inside, only reality is actually read. It gates the success toast and the call to getLevelBenefitsList after a coupon is claimed. The others are only forwarded to super.onBind. "reality" doesn't say it means the request succeeded, and "error" is misleading for what is probably an extra payload. I'm renaming them to sender, extra and isSuccess. These names probably match the base class signature's intent, though I should confirm that against BaseActivity's declaration.

This is a pure rename. Java matches overrides by parameter type, not name, so the @Override still holds. I need to update the if check and the super call together, and the argument order must stay identical. Nothing outside the method refers to these names. No new test is needed. Existing behaviour around the claim toast and list refresh on success should stay exactly as it is.